Voting on a poll in the timeline currently has no effect there. The poll action never reaches the timeline's logic, so the vote is not handled and the poll tile does not update or animate. Votes should be handled, and the updated poll should animate in place in the timeline.

Right now TimelineInteractor takes a PollInteractorDelegate but marks it as an unused parameter, so nothing routes poll actions. TimelineResult has variants for messages, navigation, compose options and errors, but none that carries a poll. Message and event actions already flow through the same path: the view model sets a post callback on each actions object and wraps the action in a TimelineAction. The interactor handles it and emits a result. I'll follow that same pattern for polls rather than invent something new.

The event branch only calls the delegate's handle and then notifyChanged. The poll delegate's handle instead probably returns the updated PollModel, so I need a new TimelineResult variant that carries it. The reducer maps it into a one-shot animateVotedPoll with mapToPollTileUiModel and the state's userEid. That needs TimelineAction.Poll, a postPollAction hook and the new state field. Failures should become TimelineResult.Error through catch. Tests should check that a successful vote sets animateVotedPoll and that a thrown error sets the error state.